The food order "change product" model no longer builds cleanly: the Parcelize plugin rejects the untyped `selectOptions` field. It holds a list of maps with `Any?` values. The model should compile and still parcel and unparcel exactly as it does today, without changing its shape for callers.

`ChangeProductOfFoodOrderBO` is `@Parcelize`d and declares `selectOptions` as `ArrayList<HashMap<String, Any?>>?`. The plugin cannot prove at compile time how to write an `Any?` value, so it flags the property. At runtime these values already go through Parcel's generic value writing, and the class comment says they must be types a Parcel can write or parceling fails. Marking the type `@RawValue` tells the plugin to accept that contract rather than reject it. The same fix applies to the other parcelized home models that hold untyped lists and to the active-order model's list of `ActiveOrderUIModel`.

I could replace the maps with a typed parcelable option class or write a custom Parceler, but either one touches every producer and consumer of `selectOptions`. That is out of proportion to a compile issue. With `@RawValue` the field stays the same type and keeps the same runtime behavior and failure mode. A round-trip parcel test should cover a null `selectOptions`, an empty list, and maps with strings, numbers, nested lists and null values. It should check that all of them come back equal.